The scripted app-start walkthrough harness misses several things that happen in the app. A "scrollto" step always scrolls the first scrollable list, so it fails when the target sits in a sheet over the screen. Work started off the main thread, such as reading a shared or picked file, has often not finished when a step's dump is taken. A "pick" that opens the camera gives the app no photo. Toasts and the activity finishing never show in the output. The harness needs to handle all of these so the walkthroughs reflect what a user would actually see.

Right now the step loop in AppStart runs each scripted line, calls rule.waitForIdle() and then dumps the semantics tree and a screenshot. "scrollto" does rule.onAllNodes(hasScrollAction())[0].performScrollToNode(...), which is the first scrollable in the node order. When a bottom sheet or dialog is open, that is probably the screen's list underneath, not the list in the sheet, and the scroll fails or moves the wrong list. I want to try the scrollables from last to first and take the first one where performScrollToNode succeeds. Later roots come from the windows on top, so the sheet's list gets tried before the screen's. I wrap each attempt in runCatching and raise a clear error if no list holds the text. Matching on the node's content instead would mean rebuilding what performScrollToNode already does.

waitForIdle only waits for Compose and the main looper. A coroutine on a background dispatcher that is reading a file isn't tracked, so its result reaches the main thread after the dump. A short sleep of 300 ms followed by a second waitForIdle is crude but enough for these walkthroughs. Building an idling resource would need hooks in app code.

For "pick", the camera case works differently from the document pickers. The app passes MediaStore.EXTRA_OUTPUT and reads the photo back from that Uri, not from the data in the result. So when the started intent carries EXTRA_OUTPUT, I register an input stream supplier on the shadow content resolver for that Uri, serving the named file. The existing receiveResult with setData(uri) stays as it is, so the document pickers keep working.

In dump I want to print the latest toast from ShadowToast, but only when it differs from the last one printed. That needs a lastToast field so the same toast doesn't repeat on every later step. I also want to note when the activity isFinishing, since a "back" on the root screen otherwise dumps with no sign the app is closing. A test run should cover a sheet scroll, a camera pick that shows the photo, and a toast that appears exactly once.